The login, register and find-password tests each carry their own copy of the same helper. It runs a tap with requests finishing inside it and returns the one toast shown. Keeping three copies in step is error-prone. The tests should share one version of it, with the same behaviour as before.

Right now LoginTest, RegisterTest and FindPwdTest each declare a private toastNow(Runnable). It points RxJavaPlugins' io scheduler at Schedulers.trampoline(), resets ShadowToast, then runs the tap and idle(). It resets the plugins in a finally block and asserts exactly one toast was shown before returning its text. The copies match character for character. They all extend AppTest, which already holds the related toast helper that waits with waitFor, so the shared version belongs there as a protected method. I'm choosing the base class over a separate utility because it needs idle() from AppTest anyway.

Moving it means AppTest takes the RxJavaPlugins, Schedulers and assertEquals imports. Each subclass drops its copy and its now-unused ShadowToast and Rx imports. The subclasses still use assertEquals elsewhere, so that import stays. Behaviour must not change: the finally-reset still has to restore the io scheduler even when the tap throws. The existing tests that call toastNow are the check, and they should pass unchanged.